ProviderManager does not compile. It names its listener types, the capacity summary type and the vehicle-type row wrapper with spellings that resolve to no declared type. The two listener contracts it relies on are not declared anywhere either. Screens that register for provider-list and vehicle-type updates therefore cannot build against it. The file needs to build again, with both listener contracts available where existing callers expect them. Booking screens also need a way to ask the loaded provider capacities whether any provider offers women-only shared rides, which providers advertise through their "female" extra.

Right now ProviderManager keeps two listener lists and notifies them in notifyProvidersUpdated, notifyStatusUpdate, notifyStoredProvidersUpdated and notifyVehicleTypesUpdate. The lists, loops and add/remove methods all use names like ProviderManager$ProviderListener, ProviderCapacities$ProviderCapSummary and VehicleTypesRecyclerAdapter$VehicleTypeWrapper. The import line does the same. It is unclear why the code is spelled this way. In source, a `$` is just part of an identifier, so none of these resolve and the class fails to compile.

The fix is to use normal nested-type references and make sure the referenced types exist. The listener interfaces belong inside ProviderManager as ProviderListener and VehicleTypesListener, because that is how every use site here already refers to them. Callers elsewhere in the project probably refer to them the same way, though I still need to check. Their methods follow from the notify calls. ProviderListener gets onProvidersListUpdated taking a ProviderManager.ProviderList, onListStatusUpdate taking the int from getStatus(), and onStoredProviderUpdate. VehicleTypesListener gets onVehicleTypesUpdate. I could put them in separate top-level files, but then every existing reference would have to change. Keeping them nested keeps the public surface as callers expect it.

Inside the nested capacities class, the summary type can be named simply ProviderCapSummary. The companion adapter refers to it as ProviderManager.ProviderCapacities.ProviderCapSummary, and the code here builds it with `this` as the first constructor argument. That makes the enclosing class's scope the natural place to use the short name. The wrapper is declared as a static nested class of VehicleTypesRecyclerAdapter with a constructor that takes a summary. So I import the adapter itself and write VehicleTypesRecyclerAdapter.VehicleTypeWrapper. The adapter's selection callback now hands back a summary instead of a row index. That is a separate change, but it should line up with the summaries built here.

For the new query, I add a method on the capacities object that walks allProviders and returns true as soon as one provider's mExtras contains the exact string "female". It returns false otherwise, which includes the case of no providers at all. I use Arrays.asList to do the membership test, so java.util.Arrays has to be imported. The match is exact and case-sensitive. I also need to check whether mExtras can ever be null after fromJSON, because Arrays.asList would throw on a null array. If it can, the provider parsing should probably give it an empty array instead.

The aggregation logic stays as it is: building summaries per vehicle type, folding type 0 into the shared unspecified summary, rebuilding wrappers in summary order, and getMaximumPassengers/getMaximumBags. Only the type names change. addProviderListener and addVehicleTypeListener keep their contains-guard against duplicate registration.

Tests should pin down several things. The class must compile, and a registered ProviderListener must receive all three callbacks. Registering the same listener twice must still produce a single notification, and a removed listener must hear nothing. The female-share query should return true when exactly one of several providers lists "female" among its extras. It should return false when none do, and false for an empty provider list. A quick check that the wrappers come out in the same order as the summaries would also guard the adapter's new summary-based selection callback.